The Device Map dialog in SAN manager has gaps when it shows and creates mappings. The LUN that an SRS device sits on should get its own line in the mapping list, labelled with the SRS device's name. It should also be possible to add a fibre‑channel device, identified by port and UID, on a free LUN. Today only SCSI target/LUN devices can be mapped, so fibre devices and SRS LUNs cannot be shown or managed properly.

The test of the new‑device path currently only picks a SCSI target ID and a LUN in dlg_NewDevice. It then expects dmTargetId.20 and dmTargetLun.20 in the agent's table. Nothing checks how an SRS device's LUN appears in dlg_DeviceMap.mappings, and nothing uses the fibre side of the new‑device dialog. I want t6_deviceMap to check two things. First, the mapping at index 6 reads "SRS DEVICE 1". Second, picking "Fibre" in channelType, port index 1, fibre_targetLUN "2" and deviceUID "2000001D:38A10009" produces row 20 with dmTargetLun "2" and dmUid "0x2000001d38a10009". The UID is typed with a colon and in uppercase, but the agent should store it lowercase, hex‑prefixed and without the colon. Pinning that exact string checks the conversion, which is probably the easiest part to get wrong.

The dialog probably needs the fibre fields wired through to the SET request, so the UID goes out in agent form instead of a target ID. The SRS line at index 6 depends on an SRS device already existing in the simulated agent at a known LUN. The VPS test now expects an SRS device created with size "0" to land on LUN 7 with 17783240 blocks, so the simulated state and its defaulting rules probably need a look to keep the two tests consistent.